In the tag editor, typing a tag and pressing the keyboard's action key (Done or Go) should add that tag and clear the field, the same as the other add paths. Today this path has no test, so a regression there would go unnoticed.

The tag edit screen's tests already cover typing into the AutoCompleteTextView and confirming the result. They cover finishing with RESULT_OK and returning the TAGS list. Nothing exercises the soft keyboard's action key, even though that is how most users commit a tag on a phone. I am adding a test that types "soup" and fires onEditorAction on the field. It then checks that activity.tags becomes "lunch" followed by "soup" and that the field text is empty.

I do not hard-code IME_ACTION_DONE. I mask the field's own getImeOptions() with EditorInfo.IME_MASK_ACTION, so the test sends whatever action the layout declares. That way it still holds if the layout switches to Go or Next. The listener probably needs to accept that declared action. It is worth a look whether it also treats a null KeyEvent correctly.